Setting a sound clip's volume in SoundController has two leftovers. The player gets cast to Controllable before its VolumeControl is looked up, and a stray TextResources.getSoundSystem() call runs whose result is never used. The volume path should do only what it needs, with the same audible behaviour.

When a clip is non-null, the volume code casts clip.player to Controllable, asks it for "VolumeControl", and sets the level through TextResources.toVolumeLevel(volume). Before setLevel it also calls TextResources.getSoundSystem() and throws away the result. In MIDP the Player interface itself extends Controllable, so the cast adds nothing. I can call getControl on clip.player directly. Once the cast goes, the Controllable import has no other use in this file and can go too.

The getSoundSystem() call is the one part I need to check first. If it only returns an object, removing it changes nothing. If it lazily creates or starts the sound system, something else has to do that before setLevel runs. I still need to read it. The null check on volumeControl stays. A test should confirm that setting a volume on a playing clip still reaches VolumeControl.setLevel with the mapped level.